Several toast calls in BindActivity pass a bare 0 as the duration. One of them even carries a comment explaining that 0 means a short toast. The code should say what it means by using the named short-duration value. Readers should not need comments, and lint should have nothing to flag. What the user sees must not change.

In BindActivity, the empty-input branch of the switch on type shows "请输入昵称" for TYPE_NAME and "请输入手机号" for TYPE_PHONE. The TYPE_PHONE case of the later switch shows "暂不支持手机绑定". All three call Toast.makeText with a literal 0 as the duration. The first carries a comment saying 0 is Toast.LENGTH_SHORT. That comment exists only because the literal is unclear. Android lint probably flags these calls as well, since the duration parameter expects the named constants.

I replace each 0 with Toast.LENGTH_SHORT and drop the comment, which becomes redundant. LENGTH_SHORT is 0, so the behaviour is identical. The message texts and the control flow stay as they are. The TYPE_PHONE comment about no request being sent stays, because it describes logic rather than a literal. LoginOtherFragment has the same pattern in its "绑定失败，请重新注册" toast, so I fix it too. Other bare-0 toasts elsewhere in the project still need a look. There is no behaviour to test. A lint check, or a grep for makeText calls with a literal duration, is the useful guard.